The GeneralApi methods for the help list and the home button list are named after the API version they send (getVersion36, getVersion34), not after what they fetch. Callers can't tell what data they get back. Rename them to describe the data they return.

Right now getVersion36 builds RequestParams with v set to "3.6" and calls ApiClient.getApi against ApiEndpoints.lstHelpService. getVersion34 does the same with "3.4" against lstHomebtnService. The Javadoc says the method name mirrors the fixed v value and warns that changing one without the other leaves them out of step. That coupling is the problem. The version string is a request detail. What a caller cares about is which list comes back. I'll name them getHelpList and getHomeButtonList after their endpoints and drop the comment, since it only defended the old naming. The parameter values, endpoints and signatures stay exactly as they are.

I also have to update every call site. HelpCenterActivity.loadData calls getVersion36 and needs to call getHelpList. Wherever the home button list is loaded probably calls getVersion34, and I need to search the project for it. A compile is the real check. A test could pin down that each method still hits its endpoint with the same v value.